Calling setArea on the region picker with a province, city and area has no visible effect. The internal lists are replaced, but the wheels keep their old contents and positions, so a pre-filled address never shows. I want setArea to display the matching lists and leave each wheel on the given region, so users can edit an existing address.

Right now setArea looks up the province, city and area through RegionHelper. It then reloads mProvince, mCity and mArea from each found region's parentId, and stops there. The doc comment says it plainly: adapters and wheel positions are left unchanged. The wheels keep showing whatever was there before. To fix it I push the new lists into mProvinceAdapter, mCityAdapter and mAreaApapter, then move each wheel to the matching region with setCurrentItem, without animation. To find each position I match on Region id, because the found region and the list entries are probably separate instances, so reference equality would not be reliable. If no match is found I fall back to index 0 rather than risking an out-of-range position.

The catch is that moving a wheel probably goes through the change listeners. Those seem to post reload messages on mHandler, which rebuild the lower lists and reset them to their first item. That would undo the city and area I just set. Instead of adding a flag to suppress the listeners, I clear mHandler's pending callbacks and messages after setting positions. This only works if the reloads really are posted rather than run synchronously, so I still need to check that. A test should call setArea with a non-first city and area and assert that all three wheels report the expected items after the handler drains.